The panel constructors, CompactPanelB among them and its siblings CompactPanelA, LargeInstrumentPanel and WideInstrumentPanel, have misleading parameter names. The int passed into every gauge is called scale, but it is really a duration. The Controller is called colorScheme, though it is the panel's controller, not a palette. Anyone reading or extending a layout is pushed towards the wrong idea of what these values do, for example resizing gauges when they mean to change timing. The names should say what the values are. Layout and behaviour must stay exactly as they are.

Today CompactPanelB takes a Context, an int named scale, a Controller named colorScheme and a DisplayState. It passes colorScheme straight to the CompactPanel superclass along with the 0xFF616161 colour. It then builds its gauges and switches at fixed coordinates, and hands scale to almost every gauge constructor, from IasGauge and HsiGauge through to TrimIndicator. Nothing in the panel treats that int as a size. All the geometry comes from literals and from left and center, with right also feeding into it. The int only travels on to the gauges.

The trouble is in the naming alone. The value the gauges receive is a duration, probably for how their needles or displays move over time, not a scale factor. The Controller is likewise an object that drives the panel, not a colour scheme. The sibling panels repeat the same misnaming, and LargeInstrumentPanel goes as far as passing scale * 3 to its engine gauges. Read as "three times the scale", that looks like an enlargement. Read as "three times the duration", it is a slower response for those gauges. So a wrong name here changes how a maintainer understands the layout.

I am going to rename the parameters in place, to duration and controller, in all four panel classes, so the constructor signatures and every call site read consistently. One option is to leave the names alone and add a comment. That would still leave scale * 3 looking wrong at each use. Another option is to wrap the int in a small type, but that would reach into every gauge constructor and is far more than this needs. A plain rename keeps the argument order and types, so callers that construct these panels need no edits. Java parameter names are not part of the call contract.

Because only names change, the edge cases are mostly about not slipping. Every occurrence has to be caught, including IgnitionSwitch, where the value is the last argument after the literal 1. In HsiGauge it sits between a size literal and a trailing flag, and in VarioC172Gauge it follows a size literal as the last argument. No literal coordinate, size or flag may be touched by accident. The gauge classes probably still call their own parameter something like scale. That needs a look, and renaming it there too would finish the job, but it is separate from the panel constructors.

A test should pin down that behaviour is unchanged. It should build CompactPanelB with a known duration, controller and flags, then check the child count and order, with MenuWidget still last. It should also confirm that each gauge receives the same duration value, and that the superclass gets the controller and the 0xFF616161 colour. The same check for LargeInstrumentPanel would confirm the tripled value still reaches its engine gauges.